The first-circle lookup on a directed graph returns the whole walk, not just the cycle. If traversal starts at a vertex that only leads into a cycle, that lead-in vertex is included too. The result should hold only the vertices of the cycle itself, so callers get a real circle.

Right now findCircle walks from a start vertex and adds each visited vertex to the circle collection. It follows the first outgoing link, and stops once it reaches a vertex already in the collection. The collection is a plain HashSet, so when the walk closes on nextVertex, everything before nextVertex is still in the set, and that includes the tail that only leads into the loop. In the test graph p→a→b→a, with p↔q, the walk from p yields {p, a, b}, but the circle is just {a, b}. Walking p→q→p would instead give the cycle {p, q}, and the expected {a, b} shows p takes its first link to a.

The fix is to make the set preserve insertion order by switching it to LinkedHashSet, which is still a Set so callers keep set equality. Then, when the walk closes, I drop entries from the front until I reach nextVertex. The loop stops on nextVertex and leaves it in the set. The test should pin this exact case and compare the result as a HashSet of {a, b}.